The filter screens read saved values (per-asset image paths, the watermark path, the video path) through a preference accessor on the application object. They call it `getPrefString`, but the accessor they should use is `getPreferenceString`, the name the screens' own null-check messages already give. Until the callers match, this single-image filter screen and its sibling filter screens won't build, or they fall out of step with the rest of the app. The screen should keep its current behaviour: the same saved values fill the FFmpeg command tokens, and watermark handling works as before.

Right now `SingleImageFilterActivity` calls `MyApplication.instance2.getPrefString(...)` in three places. `replaceTokens` uses it for each asset key `"filterImage" + asset.getPath()` and again for `"watermark_path"` and `"video_path"`. The music-asset loop uses it to swap each matching asset path for its saved, quoted path. The watermark setup block uses it to decide whether the cached `watermark_path.png` and its saved path can be reused. The `Preconditions.checkNotNullExpressionValue` messages next to these calls already say `getPreferenceString`. That tells me the intended accessor name is `getPreferenceString`, and the call sites are the part that drifted.

My fix is to rename the calls in place. The other option would be to keep a `getPrefString` alias on the application class. An alias would leave two names for one lookup, and the sibling filter screens are moving to `getPreferenceString` as well, including the Kotlin `VideoFilterFragment`. So I'd rather have one name everywhere. The keys stay exactly the same, so saved values written earlier are still found. The quoting around substituted paths and the order of replacements in `replaceTokens` also don't change.

On edge cases, the watermark block reads the preference twice. It checks for `!= null` and then fetches the value again before testing length and file existence. I'm keeping that structure. After the rename, a missing or empty value, or a missing file, still falls through to regenerating the watermark. In `replaceTokens`, a missing asset preference still produces a quoted `"null"` string in the command, exactly as it does today. This change only renames the calls and doesn't touch that behaviour.

Beyond the renames, I'm adding imports for `app.callbacks.CursorConverter`, `logging.DebugLog` and `views.ViewInflater` so this file lines up with what the neighbouring code uses. They have to resolve, so I'll confirm those classes exist at those paths. The related screens are also switching `getSavedList()` from `instance2` to `instance`, and `requestStoragePermission` to `verifyMediaImagesPermissions`. I still need to check whether this activity has similar saved-list or permission calls that should follow. I'll also grep the project for any remaining `getPrefString` callers.

A test should cover the token replacement. With preferences stored for an asset key, `watermark_path` and `video_path`, `replaceTokens` should return the command with each asset path replaced by its quoted saved value, and with the two placeholder tokens replaced by their stored paths. It should also check that the watermark setup skips regeneration only when the saved path is non-empty and the cache file exists.